When a cinematic eases in or out, the camera should start from and return to where the player actually looks from. The blend's starting pose is framed as the player's feet position, so the handoff may dip toward the ground instead of joining the normal first-person view smoothly.

`computeCameraPose` returns null and resets `blend` when nothing is playing. Otherwise it builds a starting `CameraKeyframe` that sits at the supplied point and looks along the player's facing direction. That keyframe uses roll 0 and the pose's own fov, and it is lerped toward the cinematic pose by `currentBlend`. The parameter is named `feetPosition`, so the blend is framed as starting from the player's feet, which would not match a first-person view taken at eye height. I rename the parameter to `eye` so the method states that it expects the eye position. The body still uses that point unchanged as both the camera position and the base of the look target, so nothing else in the method needs to change.

The rename only helps if callers pass the eye position. I still need to check each call site to see what it passes today and switch any that pass the feet position. A test should pin down two cases. At a blend of 0, the returned position should equal the supplied eye and the target should equal the eye plus the facing direction. At a full blend, the result should equal the cinematic pose.